The browsing screens describe the top-level grouping of videos as "brands", but the grouping is really by genre. The code, its comments and the index passed between the list of groups and the list of videos all use brand or video-id wording, which misleads anyone reading or changing it. The naming should say "genre" everywhere. The rows, their order, the counts and the navigation should behave exactly as they do now.

Browser builds one row per entry of Data.BRAND, in array order. Each row shows the name and a count taken from Data.REL[i].length. A tapped row passes its position as "pos" to BrowserVideos. There that value lands in a field called vid, which is not a video id at all. It indexes both Data.BRAND and Data.REL. So the names are wrong twice over: the groups are genres, and the index is a genre index. I'm renaming to match. The data array becomes Data.GENRE, BrowserVideos' field becomes genre, and the class docs and inline comments are reworded.

The Data class itself probably has to rename BRAND to GENRE in the same change, or nothing compiles. I still need to check for any other readers of Data.BRAND elsewhere. The "pos" extra key stays as it is, because both ends already agree on it and renaming it gains nothing. The ordering contract stays intact. Rows must follow buildData order, and Data.REL must have at least as many entries as the genre array. No logic changes. The loop bound, the count format, and the showAll and REL-index lookups all keep their shape. A test should confirm that the browser row count equals Data.GENRE.length and that each row's count matches its REL entry. It should also confirm that tapping row n opens a list titled with Data.GENRE[n] that shows exactly the videos Data.REL[n] lists.